The login tests drive the screens in ways no user could. They type into fields, click buttons and read text straight off views, even when a view is hidden, has no size or lies off-screen. That lets tests pass against a broken layout. Every tap, entry and read should fail unless a real user could reach that view.

In LoginTest, the helpers type, click and text go straight to the view. type casts to EditText and calls setText. click calls performClick and then settle(200). text casts to TextView and returns getText(). None of them checks whether the view is shown, has a size or sits inside the window, so a control that the layout buries or pushes off-screen still passes. The fix belongs in AppTest rather than in each test class, since other tests probably carry the same shortcuts.

I add a reach check to the base class. It asserts the view is non-null, asks its parent to scroll the view's rectangle on screen, and idles the looper. It then asserts isShown, a positive width and height, and a non-empty global visible rect. Failure messages use the resource entry name when the view has an id. tap, typeInto and read all go through reach. The LoginTest helpers keep their names and signatures and just delegate, so the call sites stay the same. typeInto casts to TextView rather than EditText. A test should confirm that a field placed below the fold is scrolled into view and not rejected, and that a GONE button fails the test with its id named.